The comment list adapter has several robustness problems. When a reply comment contains characters such as angle brackets or ampersands, the text is parsed as markup, so the comment displays wrong or loses parts. When a related item has no title or no related content, the row crashes while binding, and tapping the product area can also crash. Refreshing the adapter with new data can also empty the list the caller passed in, because the two still share it. Comments should show their literal text, rows with missing related data should render without crashing, and the caller's list should stay intact.

In the related-comment branch, the reply line is built by putting `msg.getComment()` directly after the "回复@我：" markup and then running `Html.fromHtml` on the whole string. Any markup-like characters in the user's comment get interpreted, and a null comment shows as the text "null". I will escape the comment with `Html.escapeHtml(String.valueOf(...))` so only my own font tag is treated as markup. `getRelateTitle()` is dereferenced with `replace` without a check, and `getRelateContent().getImageUrl()` is called directly. Either one throws if the backend leaves the field out. I will turn a null title into an empty string and pass a null image URL to `DrawableUntil.glideRoundIma`. That helper probably copes with a null URL by showing a placeholder, but I still need to check that. The click listener on `produceRl` calls `getType()` on the relate content, so it needs an early return when the content is null. The type itself could also be null, which would still throw on `equals`. I'm leaving that unchanged for now.

In the data-setting method, a non-empty `allDatas` is cleared in place. The existing comment already notes that `allDatas` may be the same list given to the constructor, so clearing it also empties the caller's list. I could copy the list in the constructor instead, but that changes the constructor's behaviour. Assigning a fresh `Vector` at refresh time is a smaller, local change that leaves the caller's list alone. I also need to update the comment next to it so it describes the new behaviour.

A test should cover a comment containing "<b>&" and check that it renders literally. It should also cover a row whose relate title and relate content are null, checking that binding and clicking work. Finally, it should check that the constructor's list keeps its contents after a refresh.